Some action buttons in the patient app show placeholder art and no readable label. On the remote monitoring plan dashboard, the Update tracker button gives the user no clue what it does. So does the Discard action on a draft question. The list screens' round add button already shows its word next to its icon. These buttons should show their words the same way, so people can tell what each one does before tapping it.

The action bar words test already has a case for buttons whose art is a placeholder. Today that case only covers the round add button on the allergies list and the hospitalization list. It checks that each one carries an icon and a word. The plan dashboard's btnUpdateTracker and the draft question's action buttons are not covered, so nothing stops them rendering as bare art. I am making those screens show text. The test has to grow to hold them to it, or they can quietly lose their words again.

The dashboard only fills in after its log loads. So I reach it through MonitoringLogTest.openLog() rather than opening the activity cold. I use RunningApp.settle to wait until shownText of btnUpdateTracker reads "Update tracker" with its trailing newline, instead of asserting at once. The draft screen, AskDraftQuestionDetailView, opens directly. It has two action slots, actionButtonOne and actionButtonTwo. I don't want to pin which slot carries Discard. Instead I join the shown text of both and expect exactly "Discard\n". That also says the other slot shows no words. I extend the existing test and its doc comment, rather than adding a separate test, because the concern is the same one.

Elsewhere, the same worry about visible words appears in the journal row's Edit/Delete check and the subscription's Renew label. Those are asserted in their own tests.